The More screen misbehaves in several ways. When fetching the PIN/PUK fails, whether through an error callback or an unsuccessful response, the previously held PIN and PUK values linger. The SIM-registration label never opens the registration page correctly, because its click check compares the customer's name, not their status, with "Active". When the UCAN banner data is missing, or lacks the entry for the subscription type, section or language, the menu either gets a blank row or loses the rest of the module's items. The menu and SIM card should reflect the real state.

Start with PIN/PUK. `handlePinPukResponse` calls `executeDeeplinkAction` on success and on failure. In the failure branch it records only `errorMessage`. `onError` with type 5 runs the deeplink step too, and it also leaves `pinNumber` and `pukNumber` as they were. Anything that reads those fields afterwards, such as a pending deeplink or a later display, could show values from an earlier successful fetch as if they were current. I will clear both to empty strings in both failure paths, so a failed fetch means no PIN/PUK. The `else if` in `onError` currently has no braces, so it needs them now that the branch has three statements. The comment should mention the clearing.

The SIM-registration label stores `custname` as its tag, and the `ivInfo` popup relies on that to build the registration message. The click handler for `tvSimRegistration` compares that same tag with "Active". A name will essentially never equal "Active", so the in-app browser opens even for registered customers. One fix is to store the status in the plain tag, but that breaks the popup's message. Instead I will keep the name as the plain tag and store `custstatus` under a keyed tag, using `R.id.tvSimRegistration` as the key, in the same branch where the name is set. The click handler will read the keyed tag. One edge remains: if that branch never runs, the keyed tag is null and `toString()` would throw. The plain tag already has the same exposure, so I will check separately whether the click can happen without the tags being set.

For UCAN, `getUcanObject` returns an empty object when either view-model value is null. `addSubcategoryItems` appends whatever comes back to `subcategoryArray`, and that array lives inside `moduleObject`, so the blank row becomes part of the module data and gets rendered. I will append only when the returned object has at least one key. An alternative is to have `getUcanObject` return null, but callers would then need null handling. The length check keeps the method's contract and the call site simple.

The deeper UCAN problem is the chain of `optJSONObject` calls for subscription type, "more", and language code. Each of these can return null, and the next call on it throws a NullPointerException. The local catch handles only JSONException. Per the existing comment, the failure ends the whole `addSubcategoryItems` call for the module, which probably means an outer handler absorbs it and the remaining subcategories are dropped. I will guard each step and return the still-empty object if any level is missing. Together with the length check, the UCAN row simply disappears and the other rows survive. Both UCAN comments need rewording to match.

Other parts of this code I am leaving as they are. The deeplink ordering stays the same, and so do the key-building by category and the preference read for the UCAN check.

Tests should cover several cases. A type-5 error and a failed PIN/PUK response must both leave `pinNumber` and `pukNumber` empty and still run the deeplink step. With status "Active", tapping the label must not open the browser, and any other status must open it. The info popup must still show the customer name. For UCAN, absent view-model data and a banner missing any single level must each yield no UCAN row, while every other subcategory in the module must still be listed.